The custom players page lists only the user's own players. The built-in player layouts (Blank Canvas, Eclipse, Apple Music, Spotify, Tidal and the others) cannot be reached from it. Anyone who wants to start from one of those designs has to rebuild it by hand in the canvas editor. The page should show the built-in players under a "Built-in Players" header, each with its name and a short description. Tapping one should make a new custom player of that layout, within the usual player limit and with fresh ids, and open it in the editor.

Right now the screen's lazy list has three parts. First is an "actions" section holding CustomPlayersCard, with its New Player dialog and import. Then comes a "header" section reading "PLAYERS (n/max)". Last is one row per stored player, and each row offers tap-to-use, Edit and Delete. New Player creates a player from the codec's default document through the store's import and then opens it via onOpenCanvas. Nothing exposes the layouts in PlayerTemplates, although each of them can already produce a canvas through canvas().

I plan to add a "builtins" section directly after the actions card. Its header is PlayerMenuLabels with kind 1, which draws "Built-in Players" in the accent colour. That lambda already exists, so I reuse it instead of writing a new text call. Under the header I add one content item per entry of PlayerTemplates.templates. Each item's key is "builtin-" plus the template's id. The ids should be unique, so these keys won't collide with each other or with the players' own keys; that uniqueness probably holds, but I need to check it.

Each row calls a new small helper, templateRow. It is a clickable column that shows the template's name in white at sp(15) and its description dimmed at sp(12), with the description allowed two lines. On tap, the row takes template.canvas() and passes it to store.duplicatePlayer with a null name. Whatever comes back is handed to onOpenCanvas. I could write a second path that builds the player and saves it directly, but going through duplicatePlayer means the store applies the same rules every other creation path follows. Those rules are the maxPlayers limit, a free name and fresh ids, so the new player never shares ids with the template's canvas.

The main edge case is the limit. When the store is full, duplicatePlayer probably throws. The existing screen already reports failures through errorState, so I catch the exception and set errorState to its message. If the message is null, I fall back to "Could not create a player." A template whose canvas fails to build ends up in the same catch. The newly created player also shows up in the players list further down, since that list is driven by the store's flow.

I update the class comment to describe the new section. The route test's header comment changes too, so it mentions "Built-in Players" and that a tap makes a player of the layout and opens it.

The test should navigate to content_settings_custom_players and wait until "Built-in Players" appears. It then asserts that a template name ("Blank Canvas") and a description ("Minimal dark, sharp corners, light type") are both on screen. It also checks that every template's canvas() builds with at least one layer, which covers the one built from bundled JSON. Next it taps "Tidal" and asserts that exactly one new player named "Tidal" now exists in the store's players flow, that it has the Tidal layout's 20 layers, and that the editor is showing "LAYERS (20)". Finally it deletes that player with CustomPlayerAction kind 8, because the store is shared across the process and later tests depend on it.